The advanced forms fragment gets its loader from the hosting activity's loader manager, not its own. That ties the form list's loading to the activity instead of the fragment's lifecycle, and `getSupportLoaderManager` is deprecated. The fragment should own its loader so loading follows the fragment's lifecycle.

Right now `AdvancedFormsFragment` calls `activity.getSupportLoaderManager()` in two places. One is during view creation, where it calls `initLoader(1, null, this)`. The other is `reload()`, where it calls `restartLoader(1, null, this)` so a changed search query or grouping is picked up. Loader id 1 therefore lives in the activity's loader registry. Any other fragment in the same activity that uses id 1 could collide with it, and the loader outlives this fragment's own lifecycle. Switching both calls to `LoaderManager.getInstance(this)` scopes the loader to the fragment.

I could pass the activity to `getInstance`, since the `activity` field is already there. That would only swap the deprecated call and keep the activity scoping, so I scope to the fragment instead. The `activity != null` guard in `reload()` stays. `getInstance(this)` no longer needs `activity`, but the guard probably still stops reloads before the fragment is attached. A test should check that loading still happens after view creation and that `reload()` restarts the loader.